The applog task classes, StartTask among them, carry leftover noise. Each run() checks adLogDepend for null twice in a row and reads appContext into a local that is never used. Remove this clutter so the tasks read clearly, with no change in behavior.

In StartTask.run(), Objects.requireNonNull(AppLogState.getInstance().adLogDepend) runs twice back to back. The second call can never fail once the first has passed, so it does nothing. Inside the try, the code reads appContext into a local Context, and nothing uses it. The resolver comes from SupportUtils.getResolver(), which takes no argument, and the surrounding appContext != null guard does the actual gating. I am dropping the duplicate check, the dead local and the android.content.Context import that existed only for it. I am keeping the single null check and the appContext guard, because they decide whether a start is attempted at all. StopTask, TrackAdFailedTask, DispatchEventTask and TrackAdUrlTask have the same pattern and get the same cleanup. In TrackAdUrlTask I also read the fields directly instead of through copied locals.

Behavior should not change. A missing adLogDepend still throws NullPointerException before the resolver is looked up. A null resolver still skips the query, and a Throwable is still swallowed. A test would pin down three things: run() throws when adLogDepend is null, sends no query when appContext is null, and still issues the start query when both are set.